Several identifiers in JPolleninfo are misspelled or unclear. `setuPollenRegionItemsNew` is missing a letter, and the parameter `gregorianCalendardValue` of `getWeekday` is both misspelled and vague. These should get clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

Right now `getWeekday` takes an int called `gregorianCalendardValue`. Its Javadoc already says the value is a Calendar.DAY_OF_WEEK value from 1 (Sunday) to 7 (Saturday), and it switches on that value against Calendar.SUNDAY and the other day constants. The name is misspelled and tells the reader less than the comment does. I'll rename it to `dayOfWeek`, which matches the constant it expects. The public method `setuPollenRegionItemsNew` builds the region header, subheader, pollen block and legend list. It is missing a "p", and the refresh code in the same class calls it with that typo. I'll rename it to `setupPollenRegionItemsNew` and update that internal call.

Renaming the parameter is purely local. Renaming the method is not, because it is public, so every caller elsewhere in the project probably needs updating and I still need to check. The compiler will catch any caller I miss. No new tests are needed; the existing build and any current tests around the region item list should pass unchanged.